The game presenter no longer builds against the rest of the project. It refers to helpers, a lazy holder and a list utility through short, unclear names. It imports the callback and database helper from packages that have moved. It calls a language getter with a build-variant suffix and a language lookup that take arguments no one can read. It also still carries a share/analytics field.

The presenter should compile against the Kotlin runtime and the project's current packages, and behave as it does now. The game screen depends on this so it can be built and injected again.

The presenter has the right logic, but it is written against names that no longer resolve. Null checks go through m_2.f and m_2.e. Unset lateinit-style properties fail through m_2.x. The rate-prompt interval lives in a ce.i_2 built by ce.j_2.b from an oe.a_2 whose method is c(). useHint appends to the hint list with de.o_2.P. None of these say what they do. The imports callbacks.Callback and data.DatabaseHelper point at packages that are probably gone now. Nearby classes such as BaseGameFragment, RateAppDialogBuilder and GameScreenFragment are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this file has to follow or the game screen module stays broken.

My plan is to map each unclear call to the Kotlin stdlib call it plainly acts as. The parameter checks become Intrinsics.checkNotNullParameter, keeping the same names such as "game", "t" and "eHintType". The return-value check on the package name becomes checkNotNullExpressionValue. The getters' failure path becomes throwUninitializedPropertyAccessException with the same property strings. gameCountPerLevel becomes a kotlin.Lazy from LazyKt.lazy over a Function0<Integer> whose invoke() reads R.integer.game_count_per_level. Hint appending becomes CollectionsKt.plus. I prefer the real stdlib entry points over a local wrapper class with the old shape. A wrapper would only keep the unclear names alive and would differ from the sibling files.

Two calls need more than a rename. getLanguage$app_anagramGoogleplayRelease ties the presenter to one build variant's internal accessor, so I switch to plain getLanguage(). The lookup GameLanguage.Companion.fromCode(GameLanguage.DEFAULT, token, null, 2, null) carries the mask-and-marker shape of a default-argument call. I replace it with GameLanguage.Companion.find(token). I need to check what find does with an unknown code. The old call passed DEFAULT, so it may have fallen back to it, and if find returns null instead, RateGameRequest could get a null language for bad codes as well as missing ones. The ternary that sends null when the token itself is null stays as it is.

I am also dropping the ShareController import and the public analyticsTracker field. I believe nothing in the presenter reads it, but I still need to grep the class and any members injector. If the Dagger component sets that field, it has to stop. The component is being changed anyway to build the game screen: it gains GameScreenFragment, GamePresenter and a LevelRepository provider for ratings, and GameScreenFragment now injects itself in onAttach. So I should confirm that the presenter's remaining fields all have providers there.

A few edge cases matter. Lazy only evaluates on first access, as before, so the resources read still happens after injection. Intrinsics.throwUninitializedPropertyAccessException throws, so the return after each check is reached only when the field is set, same as now. CollectionsKt.plus returns a new list rather than mutating getHintsPosition(), which is what setHints expects.

Tests should cover the following. Each getter on an unset field throws UninitializedPropertyAccessException naming that property. resolveGame and useHint reject a null argument with the parameter name. useHint adds the hint kind's limit to the game's hint list and saves it. Rating a game with a null language token sends a null language, and rating with a known code sends the matching GameLanguage. The rate-app prompt interval still comes from game_count_per_level. A build check that the component can inject GameScreenFragment closes the loop.